In the actor screen's initView, the values pulled from the launching intent sit in locals named intExtra, stringExtra and str. These names say nothing about what they hold, so anyone reading the code has to trace each one back to its intent key to see what gets shown or sent. The three values are the tag config id, the actor name and the avatar URL. They should carry names that say so, which makes the setup easier to review and change. Behavior must stay exactly the same: the same text, the same image, and the same actor-detail request.

Right now initView reads "tag_config_id" into intExtra with a default of 0, and "actor_name" into stringExtra, falling back to "" when it is null. It reads "actor_avatar" into stringExtra2 and copies that into str, also null-defaulted to "". Later, stringExtra becomes the text of actorNameText, str goes to ImageLoadHelper.loadImage for actorAvatar, and intExtra builds the ActorDetailReq passed to getActorDetail. The code works, but these names force a reader to scroll back up to learn what each one means. That is where mistakes creep in, for example passing the wrong string to the wrong view.

I will rename the three to tagConfigId, actorName and avatarUrl, matching the intent keys they come from. The refer fields already have meaningful names because they are assigned straight to this.referModuleName and its siblings. The temporaries stringExtra2 through stringExtra7 are each used once, right next to where they are read, so renaming them adds little. I will leave them and keep this change focused on the values used further down the method.

Everything else stays as it is. The null fallbacks are unchanged, actorName still becomes "" on null, the avatar ternary is unchanged, and tagConfigId keeps its 0 default. The three values are still used in the same spots, in the same order. Each name is a local that does not escape the method, so nothing else in the class should need touching. I do still need to check that the new names do not shadow any fields. The WelfareWatchTaskAdapter gets the same treatment, with i2 becoming firstPendingIndex, and that loop's logic stays untouched.

There is nothing new to test, since the behavior is meant to be identical. A useful check is to launch the activity with a known id, name and avatar and confirm three things: the name text is set, the avatar loads from that URL, and the detail request carries that id. It should also cover a launch with the name and avatar extras missing, to confirm both still fall back to empty strings.